When the metric data replicator copies EAM_MEASUREMENT_DATA to the secondary database, a point that can be neither inserted nor updated makes it go around forever. This happens, for example, when a constraint on the secondary rejects the value. The failed insert is retried as an update, the update stores nothing, and the point is queued for insert again. An update that matches no row is also counted as stored, so that point is lost. I want each point retried at most once. Points that cannot be stored should be skipped with a warning, and the rest of the chunk should still be replicated.

Today, insertData runs a batch of inserts. When it gets a BatchUpdateException, it hands the failed points to updateData, which retries them as updates keyed on timestamp and measurement_id. Whatever updateData returns goes back into the insert loop. The helper that picks failed points from the update counts only picks those marked Statement.EXECUTE_FAILED. That causes two problems. A point whose update matches zero rows counts as stored, so it is never inserted. A point whose insert failed and whose update also fails goes back into insert, fails the same way, and the loop never ends.

The rule I want is this: a point gets another insert only if its insert never ran. Those are the points past the end of getUpdateCounts() in the exception. Any point whose insert already failed will fail again unless an update stores it. So I take the tail of data beyond the update counts before I reassign data. Then I keep only those points from what updateData returns. If retainAll drops anything, I log a warning that some points could be neither inserted nor updated. Dropping the points is better than trying to tell constraint failures apart by driver error codes. A count of zero should also count as not stored, so the helper returns it along with EXECUTE_FAILED. SUCCESS_NO_INFO and positive counts still mean stored. While I'm in updateData, I also close the previous statement before I prepare a new one on each pass of the loop, so statements don't pile up.

The test needs a secondary table with a check constraint and a batch size of 2. It should cover four points: one that exists but whose update is refused, one plain insert, one that shares the refused update's batch but matches no row, and one new point whose insert is refused. The run must finish within a timeout. The existing row must keep its old value, and the two good points must arrive.